The shared image-loading helper in the explore package is being renamed, which breaks every file that still imports it under its old name. This file and the others that use it need to keep compiling and loading images exactly as before, without rewriting each call.

Right now this file imports loadImageWithDefaults from galdenia.mtel.loyalty.fragment.tab_bar.explore and calls it by that name. The helper there is now called loadImage, so the old import no longer resolves and the build fails. The obvious fix is to rename every call site to loadImage. But the same import appears across several files: the winning-report runnable and layout task, the voucher adapter, the detail panel, the web view code and others. Touching each call would spread a purely mechanical rename through a lot of unrelated code. Instead I will import loadImage under the alias loadImageWithDefaults. The alias is local to each file, so the call sites stay as they are.

I need to check that loadImage keeps the same parameters and default values that callers relied on under the old name. An import alias covers every overload with that name, so if the signature changed, the calls would fail or quietly bind to a different overload. I also need to confirm that nothing else in these files is already imported as loadImageWithDefaults or loadImage, so the names do not clash. The aliased name may confuse people searching the codebase, and replacing it can come later. To test, the project should compile, and images in this view should still load with the same placeholders as before.